On the schedule notification settings screen, the trailing content of the "enable" row and of the reminder-before-start row (which shows the chosen lead time) does not work as a proper composable slot. Both rows should show their trailing content reliably, as other settings screens should.

Right now `trailing` gets the closure object itself, built from `ScheduleNotificationScreenScheduleNotificationScreenClosure3x2x5(settingsState, primaryColor, viewModel)` for the enable row and from `...Closure3x2x7(viewModel, context, primaryColor)` for the lead-time row. The slot probably expects a `@Composable () -> Unit`. An ordinary object that only implements a function type is not a composable lambda to the Compose compiler, so the composer is not passed through it. That likely makes rendering fail or the trailing part go missing. The privacy screen's `trailing`/`bottomPart`/`actions` and the notification nav graph's `content` have the same problem and need the same fix.

I could rewrite each closure class as a real composable function. That touches more code, so instead I wrap each call in a composable lambda that builds the closure with the same arguments and invokes it at once. Each recomposition of the row then rebuilds the closure from the current `settingsState` and `primaryColor`, which should be fine. A test should render the screen and check that the enable control and the lead-time text both appear. It should also check that clicking the reminder row still sends `ShowBottomSheet`.